Mapping validation reports default values backwards. A valid default for a target field or variable is flagged as an error, and an invalid one passes. Validation should flag only bad defaults so users can rely on the result before running a mapping.

In LookupMapping's validation, the default-value check ORs the return of validateVariableDefault or validateFieldDefault straight into error. These helpers probably return true when the default is acceptable, as their names suggest, so a good default sets error and a bad one leaves it clear. The same pattern appears in SimpleMapping and in ReferenceFieldMapping's variable branch. I still need to look at the helper bodies to confirm that true means valid. If it does, the fix is to negate the result at each call site. Changing the helpers' return sense would also work, but any other callers would break quietly, so negating at the call site is the safer choice.

A test should cover two cases for both the variable target and the field target. A type-compatible default should leave error false. A mismatched default should set it and write a message to the log. It should also check that error already set by earlier checks is not cleared.